Searching from the search sheet leaves out the sonnets. A word that appears in both plays and sonnets lists only the play rows, so sonnet lines go missing from the results. Search should load the sonnets along with the plays, so sonnet matches show up among the play results in their normal place.

Today the search sheet gets its data from the play reader, which probably loads only the plays. The sonnets are never loaded there. The test records this: its comment says the sonnet rows are left out, and it expects only LOVERS, SWORN, TWAIN and SLAIN for the query. The fix belongs in the loading path, so the sonnets come in with the plays and the sheet's search covers them too. The other choice is to add sonnet results to the sheet as a special case, but then ordering and row building would differ from the other paths. The exact loading code still needs a look.

In the test I import SONNET from ActivitySearchTest and expect it between SWORN and TWAIN. This pins down both that the sonnet row appears and where it falls in the order. I also rewrite the comment to match. The rest of the test, clicking TWAIN by its index in the rows, should still work, since it looks the index up instead of assuming a position.